The change handlers in the review filter binding class, FilterSelectionBinding, have names that say nothing about what they watch. onBranchDirty, onTitleDirty, onSecondaryExtraDirty, onFooterDirty and the rest each track one of the star-rating options (one to five stars) or that option's value. Their parameters are just called "object" or "observable". Reading the slot dispatch, or finding which handler sets which dirty bit for which rating, means cross-referencing by hand. That is error-prone. The handlers and their parameters should be named after the rating option they observe. Runtime behaviour must not change.

The dispatch method switches on localFieldId across eleven slots, 0 through 10, and passes each observed object to a private handler. Slot 3 goes to onFilterDirty with the FilterPresenter, and that name is already clear. The other ten handlers take either a NonNullObservableField<ReviewOption> or a ReviewOption. Their names (onBranchDirty, onTitleDirty, onSecondaryExtraDirty, onPrimaryDirty, onListDirty, onSecondaryDirty, onRatingsDirty, onCountDirty, onPrimaryExtraDirty, onFooterDirty) carry no meaning tied to the filter. Each handler checks whether fieldId is 0 and, inside synchronized(this), ORs its own bit into mDirtyFlags: 0x2 for slot 1, 0x4 for slot 2, and so on up to 0x400 for slot 10. Some of the ReviewOption handlers run past the fieldId-0 check, so they probably react to particular property ids as well.

The trouble is purely about readability. The comment above the switch already describes what the slots hold; for example, it says slot 9 is the four-star option and slot 10 the three-star option. The method names contradict that. Someone chasing a bug where, say, the three-star checkbox fails to refresh has to map onFooterDirty to slot 10, then slot 10 to the three-star option, then 0x400 to whatever uses that bit. The names should carry that mapping themselves.

My plan is to rename each handler after the slot's role, and to rename its parameter to match. There are two families. The observable-field slots (0, 5, 6, 7, 8) become onOneStarOptionDirty, onTwoStarOptionDirty, onFourStarOptionDirty, onFiveStarOptionDirty and onThreeStarOptionDirty. The ReviewOption slots (1, 2, 4, 9, 10) become onTwoStarOptionValueDirty, onOneStarOptionValueDirty, onFiveStarOptionValueDirty, onFourStarOptionValueDirty and onThreeStarOptionValueDirty. The "Value" suffix keeps the field holder apart from the option it contains, which matters because both kinds exist for every rating.

I am deliberately not reordering the slots or the flag bits to follow star order, even though the numbering looks jumbled. The slot numbers and bit positions are probably relied on by the slot registration and by executeBindings elsewhere in the class. Shuffling them would risk mismatched bits for no gain. The same reasoning argues against merging the handlers into one generic method keyed by slot: each body stays the same, and only the identifiers change. onFilterDirty and the closing fallthrough, which returns false for an unknown slot, stay untouched.

The risk sits entirely in the mapping. If I swap two names, the code still compiles, but the names will lie. So I will check each rename against the flag bit it sets and against the comment's slot description, especially slots 9 and 10, which the comment spells out. The handlers are private, so nothing outside the class calls them by name, and no other file needs editing. I should still search the class for any other call sites of the old names before finishing. The parameters appear to be unused in the bodies I have reviewed, so renaming them needs no further edits, but I will confirm that across the full length of each handler.

Since behaviour does not change, a test cannot see the rename itself. What a test can pin down is the mapping the names now claim. Setting a new ReviewOption on, for example, the three-star observable field should mark the binding dirty and refresh the three-star view, and the equivalent should hold for each rating. Existing binding tests, if any, should pass without modification.